Logging in accepts whatever code the login screen compares against. The screen takes the code from the send-code reply and checks it locally, while the backend logs anyone in by phone number alone. The backend should check the code the customer typed, and the reply should not reveal it. The shared test helpers must still log customers in.

Today the login helper in the test base class posts sendCheckNum and then memberLogin with only the phone number, and `server` is an instance field. Once memberLogin needs the code that was sent, that helper stops working. The login tests also lose their way of learning the code: they read LoginActivity's verifyCodeStr by reflection, and the activity no longer keeps that field. The only place left that knows the code is the test backend, so I read it there through `server.getCheckNum(phone)`. That call probably needs adding to BackendServer, along with the server-side check, and I still need to look at both. `logIn` and the other helpers are static, so `server` becomes static as well. I need to confirm that each test's setup still assigns a fresh server.

Inside `logIn`, `post` runs synchronously, so the code is already recorded when I read it. When the app itself requests the code, that request runs as an AsyncTask. A new `smsCode(phone)` helper therefore waits until `getCheckNum` stops returning null before it returns the code. The tests should pin down three things. A login without a prior send gets "请先获取短信验证码". A wrong code leaves customerId null and gives "错误的手机验证码，请重新输入". The sendCheckNum reply does not contain the code.